Several UI integration tests (the agent chat, session persistence and context reference tests) each carry their own copy of the steps that open the agent chat tool window: wait for it to be registered, toggle it with the chat visibility action, then poll for the input text area. The copies have already begun to drift. Opening the chat window should live in one shared test helper, so every test opens it the way a user does and a change to that sequence is made once.

Right now AgentChatTest, AgentSessionPersistenceTest and ContextReferenceTest each do the same thing. They get ToolWindowManager for the project and wait until the window with CopilotAgentToolWindowFactory.ID exists. They run the "copilot.chat.toggleVisibility" action on the EDT with IdeHost.dataContext(project), then poll TestHost.components(window.component) for a CopilotAgentInputTextArea. ContextReferenceTest does that last step differently: it waits through its local find helper and then calls find a second time. The persistence test keeps a nullable var and scatters `!!` through its EDT block.

I'll add openChatWindow(project) to TestHost. It returns the ToolWindow together with a non-null input, so callers can destructure it and ignore the window when they don't need it, as the persistence test does with `_`. I considered a helper that returns only the input, but AgentChatTest passes the window to its block and ContextReferenceTest uses it to find components, so the pair is the better fit. The helper keeps the same order and keeps the waits inside waitFor and onEdt. Because it returns the input from the same poll that found it, nothing has to look it up a second time.

TestHost takes over the CopilotAgentInputTextArea, CopilotAgentToolWindowFactory, ToolWindow and ToolWindowManager imports, and each test drops the ones it no longer uses. ContextReferenceTest still needs CopilotAgentInputTextArea for now, probably elsewhere in the file. A good check is that all three tests still pass unchanged and that the helper fails with the usual waitFor timeout message if the input never appears.